The ad helper class has misspelled and misleading names throughout. Parameters are called "activiy" and "mainLAyout", a local is "admobIdBany", and the error-message variable is "massage". In the method that shows an ad on demand, the AdColony interstitial zone id sits in a variable named as if it were a banner zone. The listener callbacks take an unnamed "i" as the error code. This makes the code harder to read and invites mistakes when someone edits the ad flow. All of these should read correctly, and the ad behavior should stay exactly as it is.

Right now the ad helper does its job, but its names fight the reader. LoadAdsformHost, ShowLoadedAds, AdColonyBanner, AdColonyInterstitial, AdmobInterstitialRequest, the three shared-preference helpers and ShowInterstitialAds all take an Activity parameter spelled "activiy". The methods that take the layout call it "mainLAyout". In LoadAdsformHost the Admob banner id is read into "admobIdBany". AdmobErrorCode builds its text in a local named "massage". Both Admob listeners override onAdFailedToLoad with a bare "i" as the parameter and pass it on to AdmobErrorCode and to super.

The most misleading name is in ShowLoadedAds. When the network is "adcolony", it reads the child "Adcolony_InterstitialAd" into a local called adColonyZoneIdBanner. It then passes that value to AdColonyInterstitial. It looks like the banner zone is going to the interstitial call, which it isn't. I'll rename it to adColonyZoneIdInterstitial so the name matches the child it comes from. LoadAdsformHost keeps its own adColonyZoneIdBanner, because there it really does hold "AdColony_banner".

I'm doing this as a pure rename. I'm not restructuring anything, even though the code has odd spots: the method name LoadAdsformHost, the capitalized method names, and the parameter AdmobFull. Renaming public static methods such as LoadAdsformHost would break every caller. The parameter and local renames are invisible outside the methods, so they carry no risk to callers. For the same reason I'm leaving the Firebase child keys, the log tags, the shared-preferences file name and the Turkish messages as they are. Those are data or runtime text, not identifiers, and changing them would change behavior. The existing comment notes that both Admob ids are read before the network check. That is still true after the rename, and I'm not touching that ordering here.

A rename has edge cases to watch. Several parameters are captured by anonymous listener classes, such as activity inside the onAdClosed and onAdClicked callbacks and mainLayout inside onRequestFilled. They must stay final, and every use inside the inner class must move to the new name. Otherwise the code won't compile, or it will quietly resolve to something else. The class already has a static adView field that onRequestFilled assigns. The mAdView parameter in AdmobBanner stays distinct from it, and none of the new names collide with fields. Renaming "i" to errorCode in onAdFailedToLoad only touches the override's parameter, so the signature seen by AdListener doesn't change.

I'm also tidying a related class the same way. In SongAdapter, the MediaPlayer local in GetSongDuration becomes mediaPlayer instead of mediaPlayer1. The onCreateViewHolder parameter becomes viewType, which is what RecyclerView passes in. Neither change alters behavior, so no callers elsewhere need updating, though it's worth a quick search to confirm nothing reaches these through reflection.

There is little new behavior for a test to check. A compile plus a smoke run of the ad paths is the main guard. If I add a unit test, it should cover AdmobErrorCode. It should return the same text for codes 0 through 3 and null for any other code, so the massage-to-message rename can't have dropped an assignment or a break.